The chat screen's LiveData observers dispatch to small handler classes that carry numbered, meaningless names (OnBindLiveData6, 7, 8 and similar), and their methods end in a stray "2". Readers cannot tell what each observer does without opening the class. The handlers should have names that describe what they react to, so the fragment's observer wiring is readable and maintainable.

In HcChatFragment's observer setup, usersLiveData goes to OnBindLiveData6, operatorsLiveData to OnBindLiveData8, and loadingLiveData to OnBindLiveData7. Each is an internal Function1 wrapper whose invoke forwards to a method like onUserStateChanged2, onAgentsListChanged2 or onCurrentCustomerUpdated2. The behaviour is fine, but the names hide it. I'll rename them after their purpose: UserStateHandler, AgentsListHandler and CurrentCustomerHandler. The inner methods lose the "2" suffix, and OnBindLiveData3 becomes MessagesReadHandler. This follows DraftMessageHandler, which the fragment already uses for historyLiveData. I'm keeping them as Function1 classes instead of inlining lambdas. That keeps the change a pure rename and leaves each handler's reach into receiver.binding untouched.

Each class sits in its own file, so the files move with the new names. Every call site has to follow. The three here are in the fragment, and the MessagesReadHandler call site and any others probably live elsewhere and need a search. One oddity stays as it is: loadingLiveData feeds the handler for the current customer. Nothing changes at runtime, so a successful build and the existing chat-screen tests are the check. A test could also confirm that each observer still updates the toolbar.